The message list adapter no longer compiles against the current view bindings. The item layouts now name their views generically, for example primaryText, iconImage, titleText and containerFrame, instead of tvMessage, ivImage and ivThumbnail. The pixel helper the adapter imports has also been replaced by a toPx() extension on Int. The adapter has to build again, and every message type should render as before: dates, incoming and outgoing text, images, files and videos, with the same time-view placement, paddings and margins, and with images still cleared on recycle.

The adapter binds each view type in a with(holder.binding) block and reaches views by the old layout names: tvMessage, tvMessageTime, tvMessageTimeSingleLine, tvMessageSendToFutureTime, tvMessageStatus, cvImage, ivImage, ivThumbnail and tvTime. The binding classes now expose different fields. IncomingVideoMessageBinding has containerFrame, iconImage, titleText, subtitleText and valueText. LoadingItemBinding has frame, image, titleText, messageText, hintText and statusText. The other bindings, apart from OutgoingFileMessageBinding, follow the same pattern. The old references no longer resolve. Spacing is also broken, because dpToPx is no longer importable from the number selection package, and toPx() is now the helper there.

I could rewrite every access inside each bind block to the new names. Those blocks are long, though, and full of tvMessage layout params, padding and visibility logic, and renaming every use would bury the binding logic in noise. Instead I'll put a single line of local vals at the top of each with block that maps the old names onto the binding's fields, such as tvMessage = primaryText and ivImage = iconImage. Each block then keeps reading the way it did. The one comment above that line says these are the views under the layout ids' names. The date holder has only one line to touch, so I'll set primaryText directly rather than secondaryText. The same goes for onViewRecycled: the Glide clear calls point straight at icon, iconImage, iconImage and image for the outgoing image, incoming image, incoming video and outgoing video holders.

Some mappings need care. Several outgoing layouts have no separate view for the status, so tvMessageStatus is aliased to the same view as tvMessageSendToFutureTime. Code that writes both would then write to one view, and that still needs a look against the layouts. The outgoing file binding is different: OutgoingFileMessageBinding still names its fields tvMessage, tvMessageTime and tvMessageStatus, so its block needs no aliases. The incoming file block only maps tvMessage and tvMessageTime, onto primaryText and secondaryText. The layoutParams.endToStart assignments still use R.id.tvMessageTimeSingleLine. I need to confirm that id still exists in those layouts, since a constraint to a missing id would quietly break the placement.

The dpToPx(n) calls become n.toPx() with the same values. That covers the 6dp and 4dp bottom paddings for large text, the 16dp end margin for short outgoing text, and the 20dp corner radius handed to CardOutlineProvider and BubbleOutlineProvider. Zero stays zero, so the visuals should not move.

In onCreateViewHolder, the inflate calls for TextItemBinding, LoadingOverlayBinding, BarrierTextBinding, ProgressOverlayBinding and CallInfoBinding move to the two-argument form those classes are expected to expose. I still need to check what that form does with the parent. A RecyclerView item must not be attached at inflate time, so if it attaches, these calls have to stay on the three-argument form with false. Separately, showMessageMenu becomes internal so that code outside the adapter, probably a test or a sibling helper, can open the message menu.

A test should inflate each view type and bind a representative message. It should check that the date lands in primaryText, and that the large-text branches toggle tvMessageTime and tvMessageTimeSingleLine visibility and apply the expected pixel padding. It should also confirm that recycling clears the right ImageView for each image and video holder. One more check: creating a holder must not leave its view attached to the parent, or RecyclerView will reject it.